Sequence handling across the codebase goes through project-local helper classes such as SequenceUtils, CollectionUtilsKt and IteratorExtensions, which duplicate the Kotlin standard library. The aim is to rely on the standard library's sequence and collection functions directly, leaving one well-known implementation to trust and less in-house code to maintain.

In LifecycleStreamViewModel, the lambda that builds component actions ends by wrapping the action sequence with SequenceUtils.asIterable before passing it to Observable.fromIterable. That helper probably just adapts a Sequence to an Iterable, which is exactly what kotlin.sequences.SequencesKt.asIterable already does. I'll import SequencesKt and call it there instead. The sequence is still built from SingletonSequences.of, so the emitted actions and their order should not change.

This is one call site in a sweep. The same substitution covers toList, map, filter, mapNotNull, flatMap, filterNotNull, count and contains on SequencesKt, plus asSequence and last on CollectionsKt, in the other classes. The generate and flatten helpers move to generateSequence and flattenSequenceOfIterable. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. The tests that matter are on behaviour: a refresh should still emit the RefreshContent action, and the other converted paths should keep their filtering and ordering.